DispatchHolder is written against short, unclear type names: the interfaces it implements, the emitter it completes, the plist and binarizer types, the HTTP response and body types. Because of this it is hard to tell which RxJava, OkHttp, Retrofit, ZXing and plist contracts the class fulfils. Neighbouring classes are already being moved onto the real library types. DispatchHolder should do the same: it should implement and call those libraries' public interfaces under their documented names, and its behaviour should stay exactly as it is, so that callers and maintainers can read it and work with it directly.

DispatchHolder takes one of several roles, chosen by `type`, and stores its state in `primary` and `secondary`. Today it implements `n3.n_2`, `q3.e_2`, `q_2` and `j5.f_2`, and the methods behind those names are `a(w3.b_2)`, `f(Object)`, `c(IOException)` and `e(j0_2)`. What the bodies do tells me what they are. `a` completes an emitter with a boolean or hands it to an AirPlay request, so it is RxJava's `SingleOnSubscribe.subscribe(SingleEmitter)`, and `c(true)` is `onSuccess(true)`. `f` reads a response body as a string and parses it, so it is Retrofit's `Converter.convert`, and `l0_2.l()` is `ResponseBody.string()`. `c(IOException)` and `e(j0_2)` are OkHttp's `Callback.onFailure` and `onResponse`. The binarizer path calls `c()` to get a black matrix and catches `x0.i_2`, which is ZXing's `getBlackMatrix()` and `NotFoundException`. The AirPlay case serialises a `h.h_2` through `h.d_2.g`, which is dd-plist's `NSDictionary` and `BinaryPropertyListWriter.writeToArray`.

Neighbouring classes are already moving to the real types. GenericTask now implements `SingleOnSubscribe`, `Function` and `Consumer`, and uses okhttp3 and tink types. So DispatchHolder should declare `SingleOnSubscribe, Function, Converter, Callback` next to `OnApplyWindowInsetsListener` and `w1.a_2`, and rename its methods to match. I am keeping `w1.a_2`, the `t0` import and the `f6` imports other than `q_2` as they are. This pass only covers what I can identify with confidence, and guessing at the rest would risk a wrong signature.

There is a second option: keep the local interfaces and add adapters around them. I prefer implementing the library interfaces directly. Adapters would double the surface, and callers would still see the unclear names. Renaming the methods to the library names means the compiler checks each override. The new `onFailure(Call, IOException)` and `onResponse(Call, Response)` also take the `Call` parameter that OkHttp passes. Both bodies ignore it, so their behaviour does not change.

The default case currently builds `new g6.b_2(2, taskHolder)` and subscribes a `u3.b_2` that wraps two consumers. That becomes `Observable.create(taskHolder)` followed by `subscribe(onNext, onError)`. For this to compile, TaskHolder has to be an `ObservableOnSubscribe`, and I am switching its import to `model.reflect.TaskHolder`. I also need to check that `AdDownloadConsumer` and `ApiCallbackDispatcher` implement RxJava's `Consumer`. This is probably true for ApiCallbackDispatcher, given how GenericTask uses it, but I still need to confirm it. I also need to find the method that fulfils `Function`, because it must be named `apply`. The exceptions line up: `SingleOnSubscribe.subscribe` allows `throws Throwable`, so the existing `throws IOException` is fine, and `Converter.convert` declares `IOException`. These are raw types, so expect unchecked warnings but no errors.

Some behaviour must stay the same. `getBinaryBitmap` caches the matrix in `secondary` only when `getBlackMatrix()` succeeds, so a `NotFoundException` stores nothing and the next call tries again. The `toString` path still returns the fallback when that exception occurs. The constructor still throws "Binarizer must be non-null." for null. The USB case still reports `onSuccess(false)` when no tool was found, and otherwise sends only part of the init packet and then reports `onSuccess(true)`. I will update the comment in `getBinaryBitmap` so it names `getBlackMatrix()`. The `ResultPoint` loop also needs the new cast.

For tests, I want these pinned down:
- The AirPlay request carries the binary plist bytes from `writeToArray`, and its Content-Length equals their length.
- The USB subscribe emits `onSuccess(false)` when no tool is found and `onSuccess(true)` after sending.
- `convert` turns a malformed body into ApiError "res.parse.failed".
- `getBinaryBitmap` returns the same cached instance on repeated calls and retries after a `NotFoundException`.
- `onFailure` still routes the exception to `reportError`.